After upgrading from version 1, if migrating the old data changes the database, the app queues a sync at startup. In that case the user is never brought to the home screen: the app is left without it both when the sync completes and when it fails. The home screen should appear once that sync ends, whether it succeeds or fails.

When updateVersion1Data reports a change, I queue a SyncEvent whose listener extends MicroClientGUI.MessageSyncListener and overrides onFinish with an empty body. The reason that matters: with this sync queued, the engine does not show the home screen at startup, so whatever ends the sync has to do it. Right now nothing does. Success lands in the empty onFinish, and the error paths only run the inherited message handling.

Inside this one anonymous listener I can call m_clientGUI.displayHome() from onFinish, and from onLoginError, onConnectionError(IOException) and onSyncError(Exception). Each error override calls super first so the user still sees the error message. I'm keeping the fix local to this listener rather than changing MessageSyncListener, since other syncs probably rely on it and shouldn't start jumping home. I need an import for java.io.IOException.

One thing to check is whether an error callback is ever followed by onFinish, which would call displayHome twice. That's probably harmless, but I should confirm it. A test should show that every terminal path of the migration-triggered sync ends on the home screen, and that the error message still appears for each kind of failure.